Several activities each declare their own private one-line wrapper that just forwards to the base class's isPageDestroyed(). Most call it isActivityDestroyed, but BindCardActivity calls it isPageClosed. Every presenter callback guards its UI work behind one of these wrappers. The extra names add noise, and a reader has to open each wrapper to learn that it adds nothing. The callbacks should check the base-class state directly, under one name across all screens, with no change to when they skip work after the page is gone.

In this login/register screen, every presenter callback starts by checking `!isActivityDestroyed()` before it dismisses the dialog and shows a toast or confirm dialog. The callbacks are onLoginSuccess, onValidationError, onRegisterSuccess, onRequestError, onCodeSent and onError. `isActivityDestroyed()` is a private method whose whole body is `return isPageDestroyed();`. The same forwarding wrapper is copied into ChangeRecordActivity, MyRecommendCodeActivity, ForgetPasswordActivity and MyRewardGoldActivity. BindCardActivity has it too, but calls it `isPageClosed()`. No wrapper adds logic, so each is only an alias for the inherited `isPageDestroyed()`.

My plan is to delete each wrapper and have every guard call `isPageDestroyed()` directly. Another option would be to promote one of the alias names into BaseActivity, but that keeps two names for one idea. The base method already exists and is what every alias returns, so using it avoids adding anything. Each call site keeps its polarity. The negated `if (!…)` blocks here and in ForgetPasswordActivity and ChangeRecordActivity stay negated. The early-return `if (…) return;` form in MyRecommendCodeActivity, MyRewardGoldActivity and BindCardActivity stays as it is. Since the body is identical, behaviour does not change, as long as I don't flip a condition while editing.

The remaining work is to make sure no other caller of these private names is left in each file. The compiler will catch any I miss, because the methods are private. Other activities I haven't opened may carry the same alias, possibly under another name, so they probably need a search as well. Tests for this would mostly confirm the guards still hold. A callback delivered after the page is destroyed should not dismiss a dialog or show a toast. The same callback on a live page should still do both.